The floating countdown window code in MoveViewSDK uses placeholder local variable names that say nothing about what they hold. There is `viewById` for the close button, `ints` for a lunar birthday converted to a solar date, and `dayTimeString1` and `dayTimeString2` for the Day and OffTime countdown texts. Anyone reading the birthday and countdown logic has to work out what each one means. These locals should have descriptive names. Behaviour must stay exactly the same: the same text is shown, the same date is calculated, and the close button still hides the window.

In MoveViewSDK, the close listener is attached through a local called `viewById`. The lunar birthday branch calls `LunarUtils.lunarToSolar` and keeps the result in `int[] ints`. It starts from `nowYear - 1` and keeps converting later years while `ints[0] * 10000 + ints[1] * 100 + ints[2]` is below `today`. It then formats the year, month and day with zero-padded month and day. The Day and OffTime cases each call `TimeUtils.getDayTimeString` and store the result in `dayTimeString1` or `dayTimeString2`. Those numeric suffixes exist only because the two cases share one switch scope. None of this is wrong, but the names tell the reader nothing.

I will rename only the locals. `viewById` becomes `viewClose`, since it is the close button. `ints` becomes `solarDate`, which says it holds a converted year/month/day triple. The two day strings become `dayString` and `offTimeString`. The second name matches the OffTime case it belongs to. Both variables are declared directly in the case bodies, so they are in the same switch scope. The names still have to be distinct, and these two are.

I am not touching the loop or the format strings. The loop condition, the starting year, the array indexing and the `%d年%02d月%02d日` pattern all stay the same. Only the identifier changes, in every place it is read or assigned. I need to make sure each old name is replaced in all its uses, including the loop header, the reassignment inside the loop, and the final `String.format` call. A missed use would either fail to compile or, worse, refer to a different variable. The new names must not clash with anything else in scope. `year` is already the loop variable, so I am not reusing it. The companion MoveViewSDK00 class gets the same treatment: `ints` becomes `solarDate` there too, and its `instance` and `l` locals get clearer names. That keeps the two classes consistent.

This is a pure rename, so the main check is that the project compiles. A useful regression test would be a lunar birthday whose current-year solar date has already passed. It should confirm that the displayed `birthDateShowText` still rolls forward to the next year's date. The Day and OffTime text should also still read the same, including the "过期" wording.